When a BasePresenter is created with mask bit 8 clear, the component provider passed in is discarded and replaced with null. Callers who pass their own provider then get a null navigation handler. The passed provider should be kept unless bit 8 asks for the default.

Right now the constructor overwrites defaultComponentProvider unconditionally. When mask has bit 8 set it becomes NavigationHostFactory.INSTANCE, and otherwise it becomes null. So the argument the caller supplies is never used. componentProvider ends up either the factory or null, and getNavigationHandler returns null for anyone who passes a real provider with the bit clear. The intent of the mask is default-argument behaviour: the bit should mean "use the default", and it should not decide whether the caller's value survives.

I'll make the assignment conditional, so only a set bit 8 substitutes NavigationHostFactory.INSTANCE and a clear bit leaves the passed value untouched. The remaining null case then only happens when bit 8 is clear and the caller passes null. The doc comment on getNavigationHandler needs to say that. Tests should cover three cases: bit 8 set yields the factory even if a provider is passed; bit 8 clear with a provider keeps that provider; and bit 8 clear with null stays null.